Several data-binding classes have names that do not follow the layouts they bind. For example, SwitchBinding binds layout_album_hide_added, and PinInputBinding binds layout_pin_input. Each binding class should be named after its layout file, as the data-binding convention expects, so that the base classes, the generated Impl classes and their callers agree and the code stays easy to follow.

Today SelectContentActivity inflates R.layout.layout_album_hide_added through DataBindingUtil and stores the result as a SwitchBinding. The Impl class for that layout is already called LayoutAlbumHideAddedBindingImpl, but it extends SwitchBinding. So the base class name breaks the layout-derived naming that the Impl follows. The same mismatch appears elsewhere: CreateOptionsBinding, PinInputBinding, and the SwitchSettingBinding type that UploadFileActivity uses for layout_hide_uploaded. I rename each base class to its layout-derived name rather than renaming the layouts, because the layout resources and the Impl classes already agree with each other.

In this activity the only change is the import and the local variable's type, which become LayoutAlbumHideAddedBinding. The inflate call, setPresenter and the PopupWindow setup stay as they are. Callers in other files must follow their own renames, and the @Override comment in the Impl must name the new base. A build is the real test here. One thing worth checking is that DataBindingUtil.inflate still returns the expected subclass for each layout.